PlaylistAddFragment no longer compiles. AppPreferences now exposes the subscription state as a Kotlin property instead of an isUserSubscribed() function. PlaylistAddAdapter's last-order setter is now a property too. The fragment should build again and behave as before: non-subscribers still see only free sessions when adding to a playlist.

In PlaylistAddFragment the session list is built by subtracting the playlist's sessions from all sessions. For a non-subscriber it is then filtered to items whose free flag is true, and that check calls AppPreferences.isUserSubscribed() as a function. The recycler setup also calls playlistAddAdapter.setLastNumberInOrder(...). Elsewhere the preferences object is moving to property syntax. Callers now write AppPreferences.isUserSubscribed, isUserLogged, isUserLoggedWithFacebook, email and pass directly. These two call sites are probably stale against that API and against the adapter's lastNumberInOrder property.

I'll switch both to plain property access and keep the logic the same. The negation still gates the filter, and a null free flag still counts as not free because of the == true comparison. I won't add a wrapper function just to keep the old call working, since the other callers are already being converted. A test should check that a non-subscriber sees only free sessions and a subscriber sees every session not already in the playlist. It should also check that the adapter receives getLastNumberInOrders().